The recent-room picker column has misleading field names. The one called "name" actually holds the search query that the search field edits. The one called "added" actually holds the list of recent rooms, whose size fills the count-based subtitle and which the room list also receives. Anyone reading the picker, or the comments that explain how the subtitle is picked and when the list is rebuilt, is likely to think it tracks room names and already-added rooms. I want these states and their comments to say what they hold, with the picker behaving exactly as it does now.

Today RecentRoomPicker takes eight inputs. Two of them are confusingly named. nameState is read as a String and bound to the search field: its value is checked for length to decide on the clear button, so it is really the query text. addedState is read as a List. When countState's remaining value is null or equal to Integer.MAX_VALUE, that list's size, or 0 if the list is null, becomes the number in the count-based subtitle. The same state goes into RecentRoomList alongside rooms, selectedState and countState, and it is one of the things the composer checks before rebuilding the list content.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. "added" suggests rooms the user has already put on the list, but the subtitle that uses its size talks about recently seen chat rooms. It is also one of the inputs RecentRoomList is built from, so it reads as the recent-rooms source. The header comment repeats "nameState", and the subtitle comment refers to "addedState's list". Both keep the wrong idea alive.

I'll rename the field, constructor parameter and assignment to queryState and recentRoomsState. Inside the body, the local alias for the second becomes recent and the unpacked list becomes recentRooms. The header, subtitle and list-rebuild comments get updated to match. I considered also renaming countState and selectedState, or the obscure state types, but those names already match what they do or are outside this file's concern. The goal is to fix only what misleads. I'm also leaving the argument order of the constructor alone. Callers pass positionally, so keeping the order means no call site has to change. Still, I should look over whoever constructs RecentRoomPicker to confirm the values they pass really are the query and the recent-room list, because otherwise the new names would be wrong in a new way.

Some edge cases have to stay exactly as they are. A null list still counts as 0. A remaining of 0 still picks the fixed text. Any other non-MAX remaining is still concatenated into the second text. The query state must still hold a non-null String. The rebuild condition must keep the non-short-circuit OR of composer.h(roomList), composer.f(recent) and composer.f(counter), in that order, so the composer sees the same sequence of checks. I'm only swapping variable names inside that expression, and RecentRoomList still receives the same arguments, including the trailing 3.

Related files are getting similar treatment: ChatRoomSheet's fields are being renamed to match what they carry, as are MainScreenColumn's accessState and clock and NotificationSettingsContent's permissionState. So this fits a broader naming cleanup rather than needing anything extra here. Any other references to RecentRoomPicker.nameState or addedState as public fields would need updating, and I'll search the project for them.

A test should pin down behavior, not names. With remaining set to null, and again to Integer.MAX_VALUE, the subtitle should reflect the recent-room list size, and a null list should give 0. With remaining set to 0, the subtitle should be the fixed text. With remaining set to 3, "3" should appear in the subtitle. Typing into the search field should update the query state. Changing the recent-room state or the counter should rebuild the list content, while an unchanged composition should reuse it.